The cross-cylinder prism animation and the control code around it call AndEngine through short, opaque names such as c_2, g, e(...) and a(...) in place of the library's real types and methods. That makes the ring-flip logic hard to read and review, and it ties the code to one odd build of the library. The wanted outcome is for this class and its neighbours to use AndEngine's ordinary public API, with names like Entity, ScaleModifier and setVisible. Behaviour must not change. After the ring animation ends, the rings must still toggle, the reveal must replay, and the dashboard must update as it does today.

Today PrismToggleModifier extends org.andengine.c.b.g and overrides a(c_2) as its finish hook. In that hook it picks the lit rings or the plain rings, depending on VX55Settings.isPositiveCyl(). It shows ring1 with the current `inverted` value and ring2 with its negation, then flips `inverted` and registers a fresh g(0.25f, 1f, 1f, 0f, 1f) on the visible pair. The unclear names hide what each call does. From the call shapes, e(boolean) acts as setVisible and a(modifier) as registerEntityModifier. The constructor arguments (duration, then pairs of from/to values) fit ScaleModifier's form, even though the variable is called alphaRevealModifier.

The fix is a mechanical move to the readable API. The class extends ScaleModifier and overrides onModifierFinished(Entity), still calling super first, and the e/a calls become setVisible and registerEntityModifier. I keep every argument and the order of operations exactly as they are. In particular, `inverted` is still flipped only after the rings are set, so the dashboard update below reads the new value. I am not renaming alphaRevealModifier or swapping it for an AlphaModifier. The five-float constructor probably already builds a scale modifier, and changing its type would change the animation. The same instance is still registered on both rings. That sharing is kept as it is and is not something to fix here.

This has to happen across the codebase together. The sibling CcPrismControl, whose sounds, atlases, texture regions and Text fields `controller` points to, moves over too, as do the Robolectric helpers and tests that used c_2, b_2, j(), n(), o() and p(). Whether the remaining controls and helpers still build against the renamed library needs a check. The tests should pin down that tapping the flipflap zone makes ring2 visible, and that the support and value texts read the same as before.